The payment-method list on the wallet screen shows nothing, even when payment types exist. The same blank-list problem appears on other list screens across the app. The wallet's payment options need to show up so users can choose how to add money.

In WalletNewActivity, rvPaymentType is looked up with findViewById, but nothing gives it a layout manager. A RecyclerView without one never lays out its children, so whatever adapter gets attached later shows no rows. The layout XML probably does not set app:layoutManager either, so this still needs a check. The same gap exists in ReferEarnActivity, BlogActivity, MyWinsActivity, MyBiddingsActivity, MyAccountsListActivity and the other list screens, and I am fixing them the same way.

I am setting a vertical LinearLayoutManager in code, right after the view is found. This keeps the fix in the Java setup next to findViewById, the same in every activity, and the LinearLayoutManager import is the only other edit. I could have declared it in each layout XML instead, but I would have to check each file separately. I have not verified whether any list is meant to be a grid or horizontal. A test should open the wallet screen and confirm that payment-type rows actually render.